The screen-level check in the layout test is vacuous. For components placed directly on the screen it compares a view's parent with itself, so it always passes. The test should assert that these components sit in the screen's own root layout, so that misplaced views are caught.

In the test that walks `screen.components`, each `AndroidViewComponent` has its `getView().getParent()` checked against an expected parent. When the container is another component, the expected parent is that container's view, which is a real check. When the container is the screen itself, the expected value is `view.getView().getParent()`, the same thing being compared, so `assertSame` can never fail. Any top-level component could end up attached anywhere and the test would not notice.

I want a concrete reference for the screen's layout root. I'll fetch it once before the loop. I start from `findViewById(android.R.id.content)`, take its first child, and then that child's first child. This probably matches how the screen nests its outer frame around the arrangement that holds the components, but I should confirm that nesting against the Form code. The casts to `ViewGroup` need a new import. The test should then pin down that every screen-level component's parent is exactly this root object. The existing component-container and `Button` width checks stay as they are.